The binding classes still send click commands through ViewAdapter2, while the rest of the project is moving to a single view adapter, ViewAdapter. This binding class and its siblings should route delayed-click handling through ViewAdapter so every screen uses one consistent adapter.

In ImIncludeAddBindingImpl, when dirty bits 0x3 are set, executeBindings wires tvImage and tvVideo to their view-model commands by calling ViewAdapter2.setOnClickCommandDelayed. Sibling binding classes make the same calls, and a few also use bindClickCommand or the three-argument setOnClickCommandDelayed. Because the plan is to make ViewAdapter the only adapter, each of these call sites has to point at ViewAdapter. Where a class uses the fully qualified name, I keep it fully qualified. Where a class imports ViewAdapter2, I swap the import. In one class the import can go entirely once its only call becomes fully qualified.

Before doing this I need to check that ViewAdapter has the same overloads: setOnClickCommandDelayed with two and with three arguments, and bindClickCommand. I also need to check that the delay behaviour matches, otherwise taps would behave differently. The dirty-flag conditions stay exactly as they are. A test should confirm that tapping tvImage and tvVideo still runs their commands, and that a quick double tap is still throttled.